In the info-collection list, a row added after a given row takes its student type from the first row, not from the row it is inserted after. That mislabels rows when types differ. Also, clearing the list leaves the displayed total count stale, and it should show zero.

When I look at addItemSuccess, it builds the empty StudentBean from mDatas.get(0) for class name, class guid and stu_type_name, then inserts it after position. Class name and guid are probably the same for every row in this list, so taking them from the first row is fine. Student type, though, can vary per row. A user who inserts a row next to a row of a different type expects the new row to match that neighbour, so the type should come from mDatas.get(position). That position is an existing index, so the lookup is valid. I'll update the comment so it says where each field comes from. A test should insert after a row whose type differs from row 0 and check that the new row carries that row's type.

In the clearing branch, mDatas is emptied and notifyDataSetChanged runs, but the total counter is never reset. I'll call setTotalCount(0) inside the same non-empty guard. A test should clear a populated list and check that the displayed count is zero.